When a user leaves the exam tab for another tab and then comes back, the exam tab should show its list of papers again, the same as on first display. Today nothing checks this case, so the list could come back empty after the tab's view is torn down and rebuilt, and no one would notice until users do.

In the existing tests, Fragment_main_exam2 is only checked right after it is first added to a host activity, where the left list, list_main_exam_left, fills with its papers. Tab switching works differently: the fragment instance and its child fragments stay alive, but the view is destroyed and created again. Any setup that runs only once per fragment lifetime, rather than per view, would probably leave the new ListView without an adapter or without data. The code that fills this list still needs a look to see whether it is tied to the view or to the fragment, but a test should pin down the behaviour regardless of where the work happens.

I'll copy the setup from the neighbouring tests: build a FragmentActivity, apply the theme from SkinSettings, and add the fragment to android.R.id.content with commitNow. Then I detach and reattach it in separate commitNow transactions. A detach/attach pair matches how tab switching treats fragments: the view is rebuilt and the instance is kept. The list may fill asynchronously, so I wait with Device.waitFor until the rebuilt list exists and Device.rows reports two rows, the same count the fixture gives on first display.